In SqlDateTypeAdapter's read path, the local holding the raw JSON value is named `string`. That name only repeats its type and reads awkwardly beside `java.lang.String`. It should be renamed to say it holds the input text, to match similar tidy-ups elsewhere. Parsing and error behaviour must not change.

When the reader is not at a null, `read` takes the next string from `jsonReader` into a local called `string`. It parses that under `synchronized (this)` with `dateFormat`. On a `ParseException` it throws a `JsonSyntaxException` whose message quotes the value and appends `jsonReader.getPath()`. The local's name repeats its declared type, so the message-building line says `append(string)`, which hides what is being quoted. I'm renaming it to `text`, because it is the raw input text. I'm not reaching for something date-specific, since the value has not been checked as a date yet.

The variable is used in three places: the declaration, the `dateFormat.parse` call and the exception message. All three have to change together. Its scope is local, so nothing outside the method is affected. I'll keep the synchronized block and the message wording exactly as they are. A test only needs to confirm that a valid date still parses and that a malformed one still raises `JsonSyntaxException` with the same "Failed parsing '…' as SQL Date; at path" message.